Two tests in the mine-tab test class repeat the same setup almost line for line. One checks that the 10 km shoe unlocks after a 20 km run, and the other checks that a shoe poster is shared from its card. Each signs in a fresh user, saves one run record, opens the equipment index, waits for the kinds list to fill and lays it out. When the setup has to change, both copies must change together, and this is easy to get wrong. I want this setup written once, with each test supplying only the user and run values it needs, and the behaviour of both tests left as it is.

Right now theTenKmShoeIsUnlockedAfterTwentyKm and aShoePosterIsSharedFromItsCard each do the same steps inline. They call TestBackend.signIn with a phone number and call saveRunRecord on the run tools service with a distance, duration, pace and calories, plus a fixed tail of arguments. They build EquipmentIndexActivity, use TestBackend.waitFor until data_recyclerview has an adapter with at least one item, then measure the list and lay it out at 1080 by 1920. The only differences are the phone ("13900006302" against "13900006303") and the run numbers (20f, 7200, 360, 1200 against 12f, 4000, 333, 700). Everything after the list is ready stays in each test and belongs to each one.

I'll pull the shared part into a private static helper in the test class. It takes the phone, km, seconds, pace and kcal, and returns the laid-out RecyclerView. It declares throws Exception, because signIn, execute and waitFor are already used inside tests that throw. The other saveRunRecord arguments stay fixed inside the helper: the start time an hour ago, the empty JSON arrays, 0, 300, 360, "s" and the empty strings. Neither test varies them. I could return the activity and let the callers find and lay out the list. But both callers need the same laid-out list, so returning that keeps each test down to a single setup line.

The two tests keep their own steps after setup. The first asserts "已收集了1件" on the first kind's count. Both then spin until TestBackend.started() is null before clicking the first item. That spin stays in each test and does not move into the helper, so the order of events is unchanged. The phone numbers must stay distinct per test so each gets a new user. The helper keeps the "> 0" item-count wait exactly as it is, because the tests rely on position 0 existing.

Nothing else has to change. No test is added, since this is a restructuring and not a behaviour change. What must hold afterward is that both tests pass as before: the 20 km user still sees one collected item, and the 12 km user still reaches the shoe page and share flow. That shows the helper reproduces the old setup faithfully.